In the DVIN controller, the statements that clear the yearly counter and the statements that insert the new counter each sit inside an `if (!numeratore.equals(""))` block. Their bodies are written at the same indentation as the surrounding code. A reader can easily take them for unconditional steps of the save sequence and misjudge when the counter is touched. The DPMC and DSTT controllers have the same problem. I want these blocks indented so that the code reads the way it runs, with no change to behaviour. That makes later review and debugging of the counter logic less error-prone.

In the save routine of DVINController, the code takes `anno` from the first four characters of `data_oper`. When `numeratore` is not empty, it queues a DELETE on `t_numeratori_comunicazioni` filtered by anno, operazione 'DVIN', azienda, sotto_az and icqrf. It appends the matching entries to `lastIDmx`, `tipoSQLmx`, `strSQLmx` and `lenghtBidimensionalArraymx`, puts `res` into `ipos` and `alores` at `iterator`, and increments `iterator`. Later, under the same condition, it calls `insert_t_numeratori_comunicazioni` on `sqlUtil` and copies that helper's lists into the local ones. Both blocks have braces, so the compiler already treats them as conditional. Only the layout is wrong: every body line is flush with the `if` line above it.

That matters because this routine builds parallel lists that have to stay aligned by position. When someone checks whether `iterator` and the list sizes stay in step, they need to see at a glance which steps are conditional. With the current indentation, the closing brace is the only hint, and it is easy to miss between long SQL lines. The `//svuoto il numeratore` and `//Inizio inserimento numeratore relativo all'utente` comments also sit outside the visual block, although they describe only the conditional work.

I will keep this to re-indenting and nothing more. The near-identical delete-then-insert sequences across DVIN, DPMC and DSTT suggest pulling them into a shared helper. That would change the order in which the parallel lists and `iterator` are filled in several controllers at once, so it needs its own review. For the same reason I leave the statements themselves alone: the SQL strings, the `res` handling, and the `toArray(new String[0])` versus `new String[]{}` forms. A whitespace-only change is easy to verify and carries no risk of shifting an index between `ipos`, `alores` and the SQL lists.

The edge cases are about keeping tokens exactly as they are. Every brace has to stay where it is, so that nothing crosses a block boundary. Both comment lines move inside their blocks, which is where they belong. The trailing `//Fine inserimento numeratore relativo all'utente` stays after the closing brace, as it is now. The same treatment goes to DPMCController's two `numeratore` blocks, including the dense one-line-per-several-statements form, which I keep as is apart from the leading indent. DSTTController gets its two counter blocks done the same way. It also gets the body of its `if (!"0".equals(String.valueOf(result)))` block, which clears `editText_identificativo`, `cmbx_campagna` and `editText_qta` and resets `flag_modifica`, and which has the same flat-indent problem.

There is no behaviour to test, so the check is that nothing else has changed. A whitespace-insensitive comparison of each file should come out empty. The project should compile unchanged. A save run with an empty `numeratore` and one with a non-empty `numeratore` should produce the same queued statements and the same `iterator` count as before. If there is a test around the counter sequence, it should still pin down that the DELETE comes before the testata and corpo inserts and the counter insert comes last.